The onboarding step screen crashes when its animated GIF cannot be loaded. If loading the GIF resource fails, the drawable is never created, and any later attempt to stop, reset or start the animation causes a crash. This can happen when the user switches to the press-to-play view, presses play or replay, or when the fragment is destroyed. A missing or unreadable animation should not take the onboarding flow down. The wanted outcome is that the screen keeps working: layouts still switch and buttons still respond, and the animation is simply skipped when it is unavailable.

Right now the fragment creates m_gifDrawable as a GifDrawable from a raw resource. The existing comment already says that if that throws IOException, the field stays null. Every later path then calls into it without checking. That covers switchToPressToPlayLayout, the play path that resets and then starts, onDestroy, the handler that stops before switching to press-to-play, and the replay handler that resets and starts. Each of these dereferences the null field and throws, so one failed load turns into a crash at the next user action or at teardown.

The fix is a null check around each use of m_gifDrawable, while the layout and visibility changes around each call stay unconditional. That way the press-to-play layout still appears, the replay button is still hidden, and onDestroy still reaches monitorObject and super.onDestroy(). I'm not putting the whole method behind an early return, because the view switching has to happen even without an animation. I also considered swapping in some placeholder drawable on failure. That would need more machinery than this calls for, and a null check matches what the comment already describes. I'll update that comment so it says the calls are skipped rather than that they throw.

One edge case is that without a drawable, the animation listener is never attached. That means showReplay never fires from completion, and after play the replay button probably stays invisible. That seems acceptable for a degraded state. A test should make GIF loading fail, then go through play, replay, the press-to-play switch and destroy, and check that there are no exceptions and that the layout visibility still changes as expected. A second test should confirm that with a valid GIF, stop, reset and start are still called.